The data-source callback hooks are named after login state (onLoggedOut, onLoggedIn, onReady, onReset), but they actually fire around refreshes and page loads. That misleads anyone wiring up a fragment. Rename them so each name says when it fires, and update every caller.

Today ApiClient exposes setOnLoggedOut, setOnLoggedIn and setOnReady. The data sources call onLoggedOut at the start of refresh() and onLoggedIn at its end. They call onReset and onReady around loadNextPage(). So the names describe authentication, but what the hooks really mark is the start and end of a refresh and of a page load. NoticesFragment uses the first pair to toggle the refresh spinner and the third to redraw after a page load. Its action_refresh comment even credits onReady with the post-refresh redraw, when that is really the job of the refresh-finished hook.

I'll rename the four fields to onRefreshStarted, onRefreshFinished, onPageLoadStarted and onPageLoaded, with matching setters, and rename the setter parameter to callback. Behaviour stays the same; this is only a rename. Every fragment, every data source and the DataLayerTest setOnPageLoaded call have to move together or the build breaks. In this fragment I also fix the comment. Some fragments still have comments about "logged out" spinners; those could use a look. The existing tests should keep passing once the DataLayerTest setter call is renamed.